The version check, the APK download and the Fitbit sync each hardcode their own server address, and the version.json locations disagree with each other (one has a misspelled path). Which one gets used depends on the caller. All of them should come from one place and be overridable for test or staging servers, with the app.update.url and fitbit.api.url system properties.

Right now ScaleNetUtils posts to a literal version.json URL on a vendor host. UpdateService builds its own UpdateBaseUri and getVersionJson. HttpsUrl holds a third UpdateBaseUri whose path reads "scal_apk" instead of "scale_apk". AppUtils writes the Fitbit weight and fat URLs out in full. I'll make HttpsUrl the single owner. UpdateBaseUri and FitbitApiUrl read a system property and fall back to a default, which also fixes the misspelling. UpdateService's constants delegate to HttpsUrl, so existing references keep working. I could have ScaleNetUtils read UpdateService's constant instead, but a network helper depending on a Service class is backwards, and HttpsUrl is already where URLs live.

Some caveats. The values are fixed when HttpsUrl initialises, so the property must be set before that. Because they aren't compile-time constants, nothing inlines the old strings. ScaleNetUtils moves from its https vendor address to the shared default, so that call's target changes on purpose. FitbitApiUrl must end in a slash because paths are appended. Other users of the old misspelled path probably exist and still need a look. Tests should check that, with no property set, getVersionJson is the default base plus "version.json" and the Fitbit URLs match the old strings. In a fresh JVM with the properties set, the overrides should apply.